The search test only checks that a query is recorded and that tapping a result opens speaker details. It never checks that the event stage's configuration keeps its features in their configured order, so a reordering regression would go unnoticed. A check for that is wanted.

Today the search test waits until the Keen event for "app_search" contains the "Ben Okafor" query. It then clicks the fourth list child and waits for a SpeakerDetailsFragment. Nothing in it looks at the stage configuration, even though the search fragment has the stage config and its feature list available. I want to confirm, at that point in the flow, that the first feature is still "spring-speakers". That would show the features keep the order the stage defines.

The config arrives through an observable, appStageConfigUpdates() on the fragment's getAppConfigsProvider(). I take the first emission into a one-element array and wait with AppRun.idleUntil, as the test does elsewhere, instead of blocking on it. If nothing is emitted, the wait times out and the test fails clearly rather than hanging. The test also needs to import AppStageConfig. It should pin only the id at position zero, checked with assertEquals, so it stays robust to unrelated config details.